Several views and adapters in the app use local variable and parameter names that are generic or misleading. Examples are `button` and `button1` for the buy buttons, `loginActivity` and `predictionActivity` for a cast `MatchActivity`, `betting1`, `now` for a parsed date, `mUserPreferences` as a constructor parameter, and the typo `emailEdiText`. These names make the code harder to read and suggest wrong things about what an object is. The names should match what each object is, and behaviour should stay exactly the same. This matters because the same patterns repeat across the match, comment and payment screens, and future readers will copy them.

In this match view, the method that writes prices onto the purchase buttons fetches them into locals called `button` and `button1`. It null-checks each one because only some layouts include them. Then it sets text built from a string resource and a GBP currency format of `restoreFeePerMatch()` or `restoreFeePerMonth()`. The comment-reply listener casts the context to `MatchActivity` but names it `loginActivity`. The single-match buy click handler calls the same cast `predictionActivity`. Neither name says what the object is, and `loginActivity` suggests an entirely different screen. The code works, so the only problem is that it reads badly.

I'm renaming the buttons after their view ids, `buySingleMatchAccessButton` and `buyMonthlyAccessButton`, and every cast `MatchActivity` local to `matchActivity`. I'm matching the names already used in the preview view so the files agree. I'll also drop the redundant parentheses around the cast in the reply listener. Extracting a shared helper for the button pricing or the cast is tempting, since the same code appears in the preview view and the comments group. But that would change structure across files, and this pass should stay purely a rename. I'm leaving the unchecked cast in the buy handler alone and keeping its comment, which notes that any other context throws `ClassCastException`.

The same cleanup reaches other files. These include the cast locals in the comment, empty-section and comments-group views, `betting1` to `tappedBetting` in the betting adapter, `now` to `parsedDate` in `setDate`, the constructor parameter `mUserPreferences` to `userPreferences`, the `onLoginTextView` handler to `onLoginTextViewClick`, and the `emailEdiText` field to `emailEditText`. The field and method renames need the most care. Butter Knife binds through `@Bind` and `@OnClick` annotations on members, so the view ids stay the same. Any other reference to those members still needs a search. No test should see a difference. The existing behaviour still worth pinning down is the button labels carrying the formatted fees, and the buy handler and reply listener still reaching `MatchActivity`.